ModuleView drives its list and its pull-to-refresh layout through calls with unclear one-letter names: `a(...)`, `g()` and `h()`. These probably do not resolve against the public RecyclerView and PtrFrameLayout APIs, and no reader can tell what each one does. The view should use the libraries' real, named methods so it builds and reads clearly, matching the other list screens.

Right now ModuleView uses opaque calls for four jobs. It attaches a scroll listener with `recyclerView.a(listener)`. The back-to-top click handler calls `recyclerView.a(0)`. Setup calls `ptrFrameLayout.a(true)` and `ptrFrameLayout.a(handler)`, and a runnable posted with a 100 delay calls `h()`. `onEvent(BeanModele)` calls `g()`. The overloaded `a` is the tricky part, so I map each call by its argument and its context, not by its name. A boolean passed to the frame layout means `disableWhenHorizontalMove`. The header's `getPtrUIHandler()` goes to `addPtrUIHandler`. An `OnScrollListener` goes to `addOnScrollListener`. The position 0 in the click handler becomes `scrollToPosition(0)`. I keep the plain jump and don't use a smooth scroll, so the behaviour stays the same. `h()` runs right after setup with keep-header enabled, so it is `autoRefresh()`. `g()` runs when data arrives, so it is `refreshComplete()`.

MainView, ActivityView and TemplateDistHomeThemeActivity copy the same setup, so I'll convert them the same way in one pass. Where they call `layoutManager.q()` for the back-to-top threshold, that becomes `findFirstVisibleItemPosition()`. Any other callers in the project still need a check. A test should confirm three things: the screen starts a refresh by itself shortly after setup, the refresh indicator stops when the bean event arrives, and the back-top button puts the list back at position 0.